The Swing GUI tests repeat the same boilerplate every time they click a button. The block is an onEdt lambda that calls doClick and returns null, and it appears in DataBrowserTest's load helper, the About-box test and pressOk. New viewer tests will need it too. Clicking a button from a test should be one short, shared call.

Right now DataBrowserTest.pressLoad clicks the load button through an onEdt lambda that calls doClick and returns null, and then waits for the button to be re-enabled with its "1. Choose data file:" label. SwingTestSupport.pressOk wraps the same lambda around the dialog's OK button, and MainFrameTest writes it out by hand for the About box before waiting for the dialog to hide. The upcoming StatisticsBrowser and MapColorizer tests press several buttons, so copying the lambda again would only spread the noise.

I'll add a static press(AbstractButton) helper to SwingTestSupport that does the click on the event thread. pressOk will build on it, MainFrameTest can simply call pressOk("About"), and pressLoad becomes press(load) plus its existing waitFor. The click still happens on the EDT exactly as before, and the waits are unchanged, so behaviour stays the same. One limit remains: press blocks until doClick returns, so a button that opens a modal dialog still has to be clicked through invokeLater, as the About and color-chooser cases already do.